The Logout method in DiscussSinglePresenter takes parameters named user_id, auth, lang_id and ID. Those names don't match what retrofitApiInterface.logout actually receives, which misleads callers about what to pass. The parameters should be named after the real logout arguments, consistently with the other presenters.

Right now Logout(user_id, auth, lang_id, ID, status) forwards its five arguments in order to retrofitApiInterface.logout, with a trailing literal 1. The names suggest a user id, an auth string, a language id and some generic ID. SharedPresenter already passes uuid, api_token, device_id, mac_address and t in those positions, so those are probably the real meanings. Most presenters have picked their own misleading names (token, api_key, lang, page, TimeZone and so on), which makes a wrong-order call easy to write and hard to spot.

I'm renaming the parameters to uuid, api_token, device_id, mac_address and status in every presenter rather than reordering anything. Argument order, types and the literal 1 stay exactly the same, so behaviour doesn't change and no caller needs editing. Behaviour tests shouldn't change. A test could check that each argument reaches logout in the same position.